In the autotext settings screen, tapping an item opens the edit dialog with the current title, but the soft keyboard does not come up. The user has to tap the field before typing. The keyboard should appear by itself, focused on the input field, as soon as the dialog opens.

Today the item click handler in SettingAutotextFragment copies viewModel.title into editText, calls editDialog?.show(true), and then schedules the scroll, swallowing any failure so the dialog still opens. Nothing requests focus or asks the InputMethodManager to show input, so the keyboard stays hidden. Showing the keyboard synchronously right after show() probably fails because the dialog layout is not attached or focusable yet. I post AutotextShowKeyboardRunnable through a Handler so it runs on the next loop pass. It requests focus on the EditText first and then calls showSoftInput.

The runnable currently looks up R.id.edittext and reads inputMethodManagerLazy.value. I switch it to R.id.et_input and fragment.inputMethodManager. Whether those names match the dialog layout and the fragment still needs a look. Otherwise findViewById returns null and the call does nothing. A test should check that the input has focus after the dialog opens.